Login crashes when the server response lists group or beneficiary accounts whose base type does not qualify. The operative and beneficiary account lists should hold only the matching entries, in response order. Login must complete with these lists filled whatever mix of account types comes back.

Right now, when a GRPACNO or BENACNO entry passes the base-type check, its value goes into operativeAccounts, operativeCurrencies, beneficiaryAccounts, beneficiaryNames and beneficiaryCurrencies at the position of grpAcnoLoopCounter or beneAcnoLoopCounter. That is the tag's number in the response, not the list's next free slot. As soon as one entry is skipped by the type filter, the counter runs ahead of the list size and the positional insert throws IndexOutOfBoundsException. If the counter starts at 1, as the tag numbering probably does, even the first insert into an empty list fails.

I'll append instead of inserting by position. Each group of parallel lists is still filled together under the same condition, so names, numbers and currencies stay aligned with each other. They will be indexed from 0, with no gaps. I need to check that the code reading these lists indexes them by position and not by the original tag number. The same pattern in the other login screen needs the same fix. A test should feed a response that mixes qualifying and non-qualifying types and check three things: no exception, only the matching entries in their original order, and parallel lists of equal length.